The test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, reading the captcha code, and picking from popups or date pickers. These copies have drifted apart slightly. One shared set of helpers is wanted, so fixes land once and new tests stay short.

In RuXueLiuChengShouCeTest the private static text(Activity, int) casts findViewById to TextView and returns its text. That is the only reason the file imports TextView. JieGuoChaXunTest, XinXiXiuGaiTest, ChuZhongXiuGaiTest and ChuZhongBaoMingTest repeat the same method, and several of them also repeat type, captcha, popup, pick and date. All of these classes extend StubServerBase, so that base class is probably the natural home for one copy. The call sites in this file, such as text(detail, R.id.studentType), can then stay exactly as they are.

The copies are not identical, and this needs care. ChuZhongXiuGaiTest's type idles the main looper, but XinXiXiuGaiTest's does not. One captcha uses ReflectionHelpers and the others use a raw Field. The two pick versions find the list differently. The shared versions have to suit every caller, and idling after typing looks harmless.

XinXiXiuGaiTest keeps its text(Dialog, int) overload, and I expect that to coexist with an inherited text(Activity, int). The existing assertions should pass unchanged. The check I care about is that no test's behaviour changes.